The all-shelf-life screen still starts its "started" collector by building a dedicated collector object. Sibling screens and view models are moving their flow collectors to plain top-level suspend functions launched from a lambda. This one should follow the same pattern so the shelf-life launch sites stay consistent. It must still start in the view lifecycle scope after all views are wired.

Right now AllShelfLifeFragment, as its last setup step, calls CoroutineLauncher.launch on the view lifecycle owner's lifecycleScope with a new AllShelfLifeStartedCollector(this, null) and the flag value 3. Across the shelf-life code, similar collector classes are being replaced by top-level suspend functions in *Kt holders. The calendar fragment, the shelf launch coroutine and the loader all now pass a Function2 lambda that forwards the continuation. This fragment is one of the stragglers, so I'm bringing it in line instead of keeping a one-off class.

I'll import AllShelfLifeStartedCollectorKt in place of the class. I'll pass a Function2 lambda that ignores the scope argument, casts the second argument to Continuation and calls allShelfLifeStartedCollector(this, c). The scope, the null context and the 3 stay as they are. The launch must remain last and tied to getViewLifecycleOwner(), so cancellation when the view is destroyed doesn't change. The collector class itself and any other references to it still need a look. A test should check that collection begins once the view is created and stops when the view is destroyed.